Notice details and practice display pages each hand off outside web links to another app using their own copy of the same try/catch around an ACTION_VIEW intent. The two copies can drift apart. I want one shared way to open an external link, with unchanged behavior: the link opens, or the failure is only logged.

In NoticeDetailsActivity's WebView client, any URL not under file:///android_asset/ is handed to startActivity with an ACTION_VIEW intent. An ActivityNotFoundException is caught and its stack trace printed. PracticeDisplayActivity does the same thing for URLs that fail isSameOrigin against mPageUrl. The two blocks are identical and differ only in the condition that decides when the page stays inside the WebView. ActivityLauncher already gathers the app's intent launching, so a static helper there that takes the Activity and the url fits better than a base-class method or leaving the duplicates in place.

The helper should keep the narrow catch of ActivityNotFoundException and only log it. The nearby launcher method catches every Exception and shows a toast, and copying that would quietly change behavior. Each call site passes its outer Activity.this, because inside the client "this" is the client. Both activities then no longer need the ActivityNotFoundException import. Intent and Uri may still be used elsewhere and need checking before I drop those imports.

A null url is worth a thought. Uri.parse(null) probably throws, and that would not be caught. The old code had the same gap, and this refactor does not change it. A test should check that a non-asset or cross-origin URL starts an ACTION_VIEW intent with that exact Uri. It should also check that a missing handler does not crash the page and that shouldOverrideUrlLoading still returns true.